GameCanvas exposes its sound-effect trigger under a misleading name, updateNavigatorSelection, and the SoundPlayer it holds is stored in a field called navigator. Gameplay classes such as Controllable2, Unit and Rider call this method for attack hits, spawns, damage and pickups, so anyone reading those call sites would think they change menu navigation. The wanted outcome is for the API and its callers to read plainly as "play this sound effect", with no change in what actually plays or when. That makes the gameplay code easier to understand and maintain.

Throughout Controllable2, sound cues go through GameCanvas.getInstance().updateNavigatorSelection(id, 1). Examples are id 11 after the spawnUnit call, id 16 when stage is 2 and type is 0 during a hit, id 4 for the type-dependent attack codes, and id 0 at the start of the 8192 recoil case. The method is misnamed, not broken. The object behind it is a SoundPlayer held in a field called navigator, with flushPending, restorePending and updateDelay. The name probably suggests menu navigation because of where it came from, but every caller uses it to trigger an effect.

I'm renaming rather than adding a second, correctly named method that forwards to the old one. A forwarding wrapper would leave two names for one action, and the old name would keep misleading readers. In GameCanvas, the method becomes playSound, the field becomes soundPlayer, lastMenuItem becomes lastSoundId, getNavigator becomes getSoundPlayer, initNavigator becomes loadSounds, and clearNavigatorSelection becomes stopSounds. Every caller has to be updated at the same time, or the build breaks. That covers Controllable2, Unit and Rider, plus any other files I still need to check.

The arguments stay exactly as they are, so the ids and the second argument of 1 pass through unchanged. The surrounding conditions keep their current values: type checks, stage checks and code values. Behaviour should not change at all. A full compile is the main check. Beyond that, a test should confirm that triggering one of these actions, such as the 8192 recoil, still reaches the SoundPlayer with id 0.